OrderDetailActivity still casts the results of findViewById to ImageView for the delivery, arrived and enroute vertical-line images and for the four order-status date images. Other views in the same method are already looked up without a cast. These casts are noise that the IDE flags as redundant, and the mixed style makes the setup harder to read. The lookups should be consistent and free of the redundant casts, with no change in behavior.

In the view setup of OrderDetailActivity, most fields are assigned straight from findViewById: tvJobAccount, recyclerView, orderLayout, enrouteLayout. Seven assignments still carry an explicit (ImageView) cast. These are imgDevliveryVerticaleLine, imgArrivedVerticaleLine, imgEnrouteVerticaleLine, imgDevliveryDate, imgArrivedDate, imgEnrouteDate and imgOrderDate. Since findViewById on AppCompatActivity is generic and infers its return type from the target, the casts add nothing. They are probably left over from before the generic signature and were never cleaned up. I drop the casts and keep every ID and field exactly as they are, so the same views bind to the same fields.

I am not renaming the oddly spelled fields like "Devlivery" and "Verticale". They match the resource IDs, and renaming them would reach into the layout XML and other references for no functional gain. The fields are presumably declared as ImageView, so type inference gives the same type the casts did. A mismatch between a field's declared type and the view in the layout would still fail at runtime with a ClassCastException, just as before. Nothing else needs to change. A test for this doesn't need new assertions. Opening the order detail screen and checking that the status images and vertical lines still render and toggle as they do now is enough to confirm nothing moved.